InHubFragment starts its item-loading task in three places: pull-to-refresh, initial view setup, and the reload that rebuilds the adapter. Each site declares a throwaway local and sometimes qualifies the nested class name. The wording is inconsistent and noisy. Each place should read as one plain line that starts the task, with behavior unchanged.

Right now each trigger builds a RequestItemsServiceTask into a local named wst and then calls execute on it. Two of the three sites spell the type as InHubFragment.RequestItemsServiceTask, and the refresh listener does not. The local is never used again. Inside the fragment the qualifier adds nothing, because the nested class resolves by its simple name, and the anonymous OnRefreshListener already refers to it unqualified. I'll collapse each site to new RequestItemsServiceTask().execute(). A shared helper method was an option, but this is a one-line call and the sibling fragments follow the same pattern, so inlining keeps them aligned.

Behavior should not change: a fresh task instance is still created for every execute, which matters because an AsyncTask can only be executed once. InTransitToDeliveryFragment gets the same cleanup. There is no new logic to test. A check would only confirm that refresh, first load and reload each still start a fetch that fills the adapter.